The scan screens act on any broadcast with the scan actions, whatever app sends it. Scan results should only be accepted from senders holding a permission tied to our own package. The image-picking entry point should also go through the same path as its options variant.

Right now ScanActivity registers scanReceiver for ACTION_CONTINUOUS_SCAN plus the default and package categories with the plain two-argument registerReceiver. ScanImageActivity does the same for continuousReceiver on "com.mivonia.base.scan.continuous". With no permission given, any installed app can deliver a broadcast that these screens treat as a scan result. The fix is to use the four-argument form with a broadcastPermission of getPackageName() + ".permission.SCAN_RESULT" and a null scheduler, in both activities. I prefer this over filtering inside onReceive, because the system then drops the broadcast before it reaches us. Building the name from the package keeps it correct for each build flavor.

This only works if the permission is declared in the manifest and the legitimate sender holds it, probably at signature level. The sending code and the manifest still need a look. Separately, pickImages calls openImageSelector directly and skips pickImagesWithOptions. I'll route it through pickImagesWithOptions with multi false, so any logic added there applies to both. Tests should check that a broadcast from a sender without the permission never reaches either receiver, and that a permitted sender still triggers a scan.